The signed-in user's profile (names, e-mail, user name and the two notification choices) cannot be put into an Intent extra or a saved-state Bundle today. Screens that show or edit the profile need to receive it and keep it across recreation. Passing it should carry every field intact, including empty values and both notification settings, without refetching it.

UserInfo is a plain class of public fields with Gson helpers and a constructor taking four strings and two booleans. It has no Android-friendly way to be passed between components or stored in a Bundle, so anything holding one can't be handed over either. Service is in the same state, and it is changing alongside: it writes only its name and is looked up again on read. That fits because a Service is a live, shared instance. UserInfo is plain data, so I copy it field by field through Parcelable instead of turning it into JSON or using Serializable.

In writeToParcel I write email, firstName, lastName, nickname and userName as strings, then the two flags as ints. CREATOR reads the first four strings straight into the constructor, relying on Java's left-to-right argument evaluation and on the constructor taking them in that order, which I still need to confirm. It then sets userName and the flags. writeString copes with null, so missing names survive. A test should round-trip a UserInfo through a Parcel with mixed null and non-null strings and each flag combination, and check that all seven fields come back equal.